In the fullscreen image pager adapter, the local that holds the palette listener attached to each Glide request is called `layout`. The name suggests a view or layout, which misleads readers. It should say what the object is, to match the other descriptive renames happening across the app.

Inside the adapter's page setup, I build a Glide request for the image URL with a size override and fitCenter. I add a loading thumbnail and then create a `c.c.a.a.b_2<Drawable>` from the URL. I call `a_6(3)` on it, hand it the `ll` view with `a(ll)`, and pass it to `request.listener(...)` before `into(fullScreenImageView)`. The object acts as a request listener that works with the container, probably tinting it from the loaded image, yet the local is called `layout`. That is easy to confuse with `ll`, which really is the view. I'm renaming it to `paletteListener`.

This is a pure rename. The type, the calls, their order and the argument 3 all stay the same. I'm leaving the unclear class and method names alone, because renaming them reaches beyond this file. The `else` branch that clears the drawable is untouched. No behaviour changes, so a test only needs to confirm that the file still compiles and the listener is still attached before `into`.